The click listener for "my red packet records" in the chat room casts the presenter it gets from ChatRoomFragment to ChatListPresenter before calling showRedpacketMyRecords. The cast and its import are noise and tie the listener to a concrete class. It should call the presenter directly, behaving exactly as before.

Right now onClick gets the presenter with ChatRoomFragment.getChatPresenter(chatRoomFragment). It casts the result to ChatListPresenter, calls showRedpacketMyRecords with the fragment's activity, and then dismisses the dialog. The cast only compiles usefully if getChatPresenter returns something wider. So the accessor's declared return type has to be the presenter type itself, or one that exposes showRedpacketMyRecords. I still need to check that in ChatRoomFragment. The same cast pattern sits in the other red-packet listeners and in several user-list, notice, BBS and live-fragment helpers. I'm cleaning those up together so none keeps a stale import.

I'm keeping the call order as it is: the records call first, then dialog.dismiss(). The dialog is not null-checked, so it must be non-null, and I'm not changing that. Once the cast is gone, the ChatListPresenter import is unused and goes too. A test should check that clicking still calls showRedpacketMyRecords with the activity and then dismisses the dialog.